A notification whose content has a "<link>" tag but no closing "</link>" after it makes the notification list crash while it renders that row. It should show the text unchanged instead. The existing conversion of a well-formed first link pair should keep working as it does now.

Right now, in NotificationAdapter, the content is rewritten whenever it contains "<link>". The code looks up "</link>" with a plain indexOf and uses the result as the substring end. If there is no closing tag, that index is -1 and substring throws. If the closing tag comes before the opening one, the end is less than the start and it throws as well. The old comment even says a "</link>" must follow or substring throws.

My fix is to compute the opening index once, then search for the closing tag starting at open + 6, so it only matches a closer after the opener. I take the conversion path only when both indexes are found. Any other content should fall through to the plain-text handling, which I still need to check in the else branch. Storing the indexes also avoids the repeated indexOf calls. When there is no opener, open is -1 and the closing search starts at 5. That doesn't matter, because the open check already fails.

Tests should cover four cases: a well-formed pair still becomes an anchor, only the first pair is converted, a missing closer shows the raw text, and a closer placed only before the opener shows the raw text without crashing.